When a user signs out from the account screen in the top menu settings, the "signing out" progress indicator can stay on screen behind or alongside the final "sign-out complete" prompt, which asks whether to keep the caches. The progress should be gone by the time that prompt appears, so the user is not left looking at a spinner over a finished operation. We need automated coverage of this sign-out flow from the account screen.

The settings test class already opens the top menu activity on a given screen and finds rows by their label. It has the helpers row, waitFor and idle, and it exercises the delete-service link. Nothing currently drives the logout row on recycler_view_account01 through the whole sign-out. So nothing checks what dialogs are still up when the logout_complete_notforce message appears. The progress shown during sign-out is probably a ProgressDialog that is dismissed somewhere along the asynchronous path. If that dismissal is missed or comes late, it stays visible together with the completion prompt.

I want a Robolectric test that opens the account screen via open(1536) and clicks the row labelled text_account_cell4. It should wait for the logout_popup_confirm dialog and press its positive button, then wait up to the longer timeout for the completion dialog. Dialogs are found by their message text, not by class or index, because several can be shown at once. A small helper walks ShadowDialog.getShownDialogs() and matches android.R.id.message against the expected string, counting only dialogs that are still showing.

The key check: once the completion dialog shows, no shown dialog is a ProgressDialog that is still showing. Then the test presses button2 ("No", keep the caches) to finish the flow, and idles so that no pending work leaks into other tests. The waits are bounded by waitFor so a hang fails the test instead of blocking it. Whether the production dismissal itself needs fixing still needs a look; this test pins down the behaviour either way.